The wallet setup test for the bank-card SMS code step does not cover a failed send. When the device has no network and the user taps "send code", the page should show the "网络未连接" toast and close its progress dialog. The "next" button must still refuse with "请先获取验证码". Today that path is untested, so a regression could leave a stale dialog or let the user continue without a code.

The current verification-code test checks two things. Tapping next before any code is sent gives the "请先获取验证码" toast. A send to a phone number that is not the card's reserved number gives its own toast and still blocks next. No offline case exists. failedBankListOffersRefreshThatLoadsAgain already takes the device offline inline: it marks every NetworkInfo from ConnectivityManager.getAllNetworkInfo() as DISCONNECTED through the Robolectric shadow. I want the same setup in the SMS test, so I'll move that loop into a static helper, offline(), that returns the ConnectivityManager. The bank-list test still uses cm, so returning it lets that test call the helper in place of the loop instead of copying it.

In the SMS test I go offline after the existing checks. Tapping tv_send_code should then toast "网络未连接". Because sending a code probably shows a progress dialog, I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failure path closes the dialog. Last, next must still toast "请先获取验证码", so a failed send does not count as an obtained code.